The animateToZero state machine in AnimatableFloat, like many coroutine bodies around it, calls opaque helpers: hn1.w for the resume result, xv0.c for the running-animation error, and cont.V.u(j3.R0) as fc1? with G() for the motion scale. Readers cannot tell what these do. The code should state its intent in standard Kotlin and Compose terms while behaving the same.

Today each step of the state machine starts with hn1.w(result), which probably rethrows a failed resume value the way the stdlib does. The stdlib-layer comment in another file already describes this as "a failure stays a failure", so the name ResultKt.throwOnFailure fits and is being used for the same call across the other coroutine bodies. xv0.c with the message "animateToZero called while previous animation is running" reads like error(), and the lookup cont.V.u(j3.R0) as fc1? followed by G() looks like getting the MotionDurationScale element from the coroutine context and reading its scaleFactor. I plan to write it as cont.V[MotionDurationScale] and import androidx.compose.ui.MotionDurationScale. I still need to confirm j3.R0 really is that key and fc1.G really is scaleFactor.

The 1.0f default when the scale is missing has to stay, and so does the rule that a zero frameScale turns off further animation after callback.a(). The message text also has to stay exactly as it is. A test should check three things: a second call while isRunning throws that message, a missing MotionDurationScale gives a scale of 1.0, and a failed result at labels 0, 1 and 2 is rethrown.